Bleeding damage is credited to the wrong attacker. The potion keeps one attacker for everyone, so whoever hit last gets the credit for every bleeding entity, even for a bleed a mob started. Each bleed should be credited to the player who started it on that entity, or to nobody when a mob started it.

Today PotionBleeding keeps one EntityPlayer field, and setAttacker overwrites it. When the effect ticks, each entity's damage source is built from getAttacker(), which is that shared field. So a player hitting a second target moves the credit for bleeding on the first target too. In the trait, the non-player branch applies the potion without setting any attacker, so a mob's bleed keeps whatever player was stored last. The fix is to store the attacker per entity inside the potion, with weak keys so dead entities do not pile up. setAttacker and getAttacker then take the entity. This is better than putting the attacker on the PotionEffect instance, because the potion already routes everything through the singleton.

In BleedingTrait, the player branch passes the target with the player. It still applies the effect only if the target does not already bleed, so the first player keeps the credit. The mob branch passes null explicitly, which clears the stored attacker. The existing tests must pass the entity to the new setAttacker. A new test should check three things. When a second player hits another entity, the first target's damage source still names the first player. After an enderman reapplies the effect, the attacker is null. The bleed is not renewed by a player's hit.